Opening a list form that uses this F7 base plugin can fail if the "outtreeentryentity" control exists but is not a BillList. Registration then breaks and the form errors out. Listener registration should skip such forms and still work normally when the control really is a bill list.

Right now registerListener assigns the result of getControl("outtreeentryentity") straight to a BillList variable and checks only for null. On a form where that key maps to another control type, such as an entry grid or a plain container, the implicit cast throws. That cast error blocks registration of the select-all and clear-selection hooks, not for the whole plugin, because super.registerListener has already run. The null check does not help, because a non-null control of the wrong type passes it.

I'll fetch the control as a plain Control and use an instanceof BillList guard before casting. That covers both null and the wrong type in one condition. Inside the guard, the method-reference wiring to the hook methods stays as it is, so subclasses keep overriding the hooks. A test should open one form whose control is a BillList and check that the listeners fire, then open one where it isn't and check that registration completes without an exception.